The generated GraphQL response adapters, ContentCardAdapter among them, are typed against opaque names such as Bb.f_2, Bb.g_2 and xb.o_2. They call readers and writers through one-letter methods (E1, U1, e()). Nobody reading or maintaining these adapters can tell what they touch, and they do not line up with the Apollo Kotlin runtime types the rest of the code expects. The adapters should be expressed in terms of Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with the readable method names. Behaviour must stay exactly as it is.

Today ContentCardAdapter.b loops while reader.E1(RESPONSE_NAMES) returns 0 and reads __typename through d_2.a. It throws IllegalStateException when __typename is missing. It then checks the ContentCard condition with k_2.b, passing customScalarAdapters.e() and its c(). Only when that check matches does it rewind and read the fragment. toJson writes __typename with writer.U1 before the optional fragment fields. The logic is fine. The trouble is that the parameter types and calls are unreadable, and they clash with the Apollo api types the adapters conceptually implement.

I want a mechanical renaming. The imports become com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. E1 becomes selectName, U1 becomes name, and e() becomes getAdapterContext(). I could introduce wrapper types or rewrite the adapters by hand, but that would risk changing the rewind semantics these comments describe so carefully. A one-to-one rename keeps every control path identical. I leave xb.b_2, d_2, k_2 and t_2 alone for now. Touching them would widen the change, and whether the b_2 interface itself needs its signatures updated to match still needs a look. If b_2 still declares the old parameter types, the @Override methods will not compile. So the interface and the d_2 adapters probably have to accept the new types too.

The same treatment has to reach the sibling adapters: PageContentAdapter with its several independent rewinding checks, CardRefAdapter, which names its writer method fromResponse, and ContentBlockAdapter3. Otherwise the project ends up mixing both vocabularies. I also need to confirm that getAdapterContext() returns the object whose c() the condition code expects. The old e() presumably mapped to it, but that is an inference.

Edge cases to preserve are a missing __typename, which still throws; a non-matching typename, which leaves the fragment null with no rewind; and a repeated __typename, which keeps its last value. A test should round-trip a ContentCard and a card of another type through b and toJson with real JsonReader and JsonWriter instances, and assert the missing-__typename exception.